The bundle discount nudging bottom sheet still imports its adapter, grid spacing decoration and span size lookup from the old generic `adapters`, `decorations` and `layouts` packages. Those classes now live in feature-specific packages, so the sheet has to point at them there. Its `binding` and `adapter` should also be reachable from outside the class, so tests and collaborators can inspect the rendered list. The sheet's behaviour should not change.

Right now the sheet gets `BundleDiscountAdapter` from `adapters`, `GridSpacingDecoration` from `decorations` and `BundleSpanSizeLookup` from `layouts`. Since these classes are moving, the imports have to follow. The adapter goes to `product.detail.adapter`, the decoration to `discovery.newproduct`, and the span lookup to `app.observer`. That last one is the sheet's own package, so its import is redundant, but it is harmless and keeps the origin clear. I'm only changing where the names resolve. The sheet still creates a `BundleDiscountAdapter()` the same way, and nothing about how it is built or shown changes. I still need to check that the classes at their new locations keep the same constructors and signatures. I also need to check that no other callers still depend on the old packages, and that the move itself happens in the same change, because otherwise this won't compile.

I'm making `binding` and `adapter` public instead of private. I considered adding narrow accessor methods, but that adds API for something that is only read. Plain visibility is simpler, and `binding` stays `lateinit`. A caller who reads `binding` before the view is created will hit an uninitialized-property error, so tests must only touch it after the view exists. A test should check that the sheet inflates and uses the relocated adapter, decoration and span lookup, and that `show` still refuses to add the sheet twice.